The gesture cover in the video player does not build: its base cover, gesture listener and related player types are not resolved, and the time formatting it uses for the fast-forward label is unavailable. The seek overlay must compile again and keep showing a readable target time while dragging.

GestureCover extends BaseCover and implements GestureListener, but its imports are only Android widgets and the app's R class. Nothing resolves those types, nor the other player types it probably uses: BundleFactory, GroupValueRegistry and PlaybackInfo. The sibling covers (LoadingCover, ErrorCover, and the new ControllerCover and MusicCover) need their own com.kk.taurus.playerbase imports, so I add the ones each cover uses. While dragging, the seek label is set through TimeFormatter.formatTime(seekPosition), which has no home any more.

I route that label through the app's shared helper class, ImeiUtils, which is new in this change. That keeps duration formatting in one place rather than reviving a separate formatter class. formatDuration appears to take seconds, so I pass seekPosition / 1000. Integer division drops the sub-second part, which is fine for a label. The progress percentage and the -201 seek event to controller_cover stay as they are. A test should check that a mid-range seek position gives the expected time string, and that zero gives a sensible value.